Two problems on the personal-info completion screen. When a picked gallery image is resolved to a file path, the cursor is not closed if reading it throws. And the camera opens after the permission request as long as the first permission in the result is granted, even if another requested permission was denied. The cursor should always be released, and the camera should open only when every requested permission is granted.

In the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index, reads the string into filePath1, and only after that closes the cursor. If any of those reads throws, for example because the row is empty or the column index is bad, close is never reached and the cursor leaks. I'll put the reads in a try and close in a finally, guarded by a null check so the finally block can't throw on its own. This doesn't make a null cursor from query work: moveToFirst would still fail on it, so that case probably still needs a look. The rest of the branch, which assigns idCardImgpath and loads the image through Glide, stays as it is.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case looks only at grantResults[0]. If the request asks for more than one permission, a denial of any later one is ignored, and the camera activity starts anyway. I'll require a non-empty result array in which every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request gives, then counts as not granted. A test should check that the camera opens only when all results are granted, and that it stays closed when the array is empty or any later entry is denied.